The account identifier accessor on accounts is named c(), which tells nobody that it returns the account's UUID. Every caller that compares, stores or passes an account's UUID (deletion cleanup, default-sender reset, the settings screens, broadcasts, the account list's cloud-email entries) reads as `account.c()`. That makes the code hard to follow and easy to misuse, especially where a null return has a special meaning for cloud-only entries. The accessor should carry a descriptive name across the account interface and all its callers, with no change in behaviour.

Right now this activity gets an account's identity through `c()` in every place where identity matters. The delete flow compares `getActiveAccountUuid()` against `account.c()` and clears the active account when they match. It resets `Mail189App.defaultSenderUuid` to the default account's `c()`, or to "" when there is no default account. It clears the saved current account when `targetAccount.c()` equals it. It broadcasts `account_delete_action` with `account_uuid` set from `c()`. The row click handlers pass `targetAccount.c()` to the custom-settings, avatar, sender-name, personal-info and agency screens. Opening an account calls `setActiveAccount(realAccount.c())`. In every one of these the value is clearly the UUID. The name hides that, and the reader has to know it already.

The rename has to happen at the declaration level. The accessor is part of `BaseAccount`, because `Accounts.CloudAccount` overrides it and returns null. So renaming it to `getUuid()` means changing the interface, `Account`, that cloud class, and every caller at the same moment, or the build breaks. The other callers I know of include the account list adapter, `MailSetCustomActivity`, `MailListFragment`, and probably more in files I still need to sweep. I'll search the whole project for `.c()` on account-typed receivers. I can't do a blind text replace, because other classes may well have their own unrelated `c()` methods. Each hit needs its receiver type checked.

I considered adding `getUuid()` as a delegating alias and leaving `c()` in place. That would keep the confusing name alive and give two ways to do the same thing. A straight rename is cleaner, and it is purely mechanical. The other short accessors, such as `b()` for the email and `g()` for the auto-expand folder, are just as opaque. I'll leave them for a separate pass so this change stays reviewable and limited to one concept.

Behaviour must be identical afterwards. The null-returning cloud entry is the edge case that matters. The adapter uses `TextUtils.isEmpty(entry.getUuid())` to choose between opening by email and opening by account, and to show the not-added label. So the override must keep returning null. The comments that describe this rule mention `c()` by name, and they need updating so the documentation doesn't point at a method that no longer exists. In this file, the null-check ordering around `active189AccountUuid` and the `TextUtils.isEmpty` guard on the target account stay exactly as they are. Only the method name changes.

Because the method name changes, I also need to consider anything that finds it reflectively or through keep rules. If a proguard or keep configuration mentions `c`, it needs a look. Subclasses outside the main module that override the accessor would also fail to compile until they are updated, which is useful because the compiler will catch them.

For tests, a compile of the full project is the first check. Beyond that, a unit test should pin down that `CloudAccount.getUuid()` returns null. It should also check that the account adapter still treats such entries as not added and routes them through `startWithEmail`. A test around account deletion should confirm three things: the default sender falls back to the default account's UUID, or to "" when none exists; the active account is cleared when the deleted UUID matches; and the broadcast carries the deleted account's UUID under `account_uuid`.